The thread dump report DAO and the GC report DAO each carry their own copy of the same private helper that runs a COUNT query with positional parameters, logs any failure and returns 0. The two copies differ only in their log message, so any fix or behaviour change has to be made twice and they can drift apart. I want this counting behaviour to live in a single shared place that any DAO can use, with the report-count methods behaving exactly as they do now: same queries, same parameters, and 0 on failure.

Today FTReportDAO has a private static count(String sql, Object... params). It opens a connection from JDBCConnector.getConnection(), prepares the statement and binds each parameter with setObject at position i + 1. It returns the first column of the first row, or 0 when there is no row. Any exception is caught and logged as "Failed to count thread dump reports" with ExceptionUtil.getDetails, and the method then returns 0. GCReportDAO has a word-for-word copy that says "GC reports" instead. The three public count methods in each DAO call only this helper.

JDBCConnector already owns the connection pool and hands out connections, so it is the natural place for one public static count. I'll move the body there almost as it is, calling getConnection() directly. I'd rather not build a shared base class for the DAOs; that would tie two unrelated DAOs together just to share one method. The log message can no longer name the report type, so I'll include the SQL string. That keeps failures traceable, and the bound parameter values stay out of the log. JDBCConnector will need imports for PreparedStatement, ResultSet and ExceptionUtil. It logs through s_logger, so I should check that it declares a logger under that name. After the move, FTReportDAO no longer needs its Logger, ExceptionUtil or the java.sql Connection, PreparedStatement and ResultSet imports, so they go. Timestamp and LocalDate are still used for the month-start bound.

Behaviour must not change: same SQL constants, same parameter order (the billing query still binds userId twice), 0 for an empty result, and 0 plus a log line on any exception. A test should check that each DAO method returns the stored count, that a query with no rows returns 0, and that a failing query returns 0 rather than throwing.